Tidy up a few spots in the set-payment-password window that are hard to read. The close-button builder uses the single-letter names x and y for the button's width and height, with comments doing the explaining. The loading section names its label s. The ad image is loaded by building an empty BitmapDrawable and then calling the static createFromPath through that instance, which is confusing and allocates an object that is never used. I want clearer names and a direct image load, with no change to layout, margins, text, or when the ad is shown.

Right now createCloseButton computes two pixel sizes from 41 dip and stores them in x and y, with trailing comments saying which is width and which is height. Those values feed the top-margin formula (half the height is subtracted so the button straddles the frame's top edge), the right-margin formula (a quarter of the width is pulled over the frame's right edge), and the FrameLayout.LayoutParams constructor. Both are 41 dip, so swapping them by mistake would go unnoticed today, but it would become a real bug as soon as someone made the button non-square. Calling them buttonWidth and buttonHeight makes the comments unnecessary and ties each formula to the right dimension. The arithmetic and the clamping at 0 stay exactly as they are.

The loading block creates a TextView named s, sets its layout params, gravity, the loading_tip string, a scaled 14 text size and the 0xFF4B4B47 colour, then adds it to loadingLayout. I rename it to loadingText and keep every call in the same order. It is a block-local variable, so the rename can't affect anything outside that brace scope.

The ad path is the one that changes the most code, without changing behaviour. The current code does new BitmapDrawable(), which is the deprecated no-arg constructor, and then reassigns d from d.createFromPath(adImagePath). createFromPath is a static method on Drawable, so calling it through the instance only hides that the first object is thrown away. Calling Drawable.createFromPath directly and passing the result to adView.setImageDrawable gives the same drawable, skips the wasted allocation, and removes the deprecated constructor. After that the BitmapDrawable import is unused and should be dropped, while the Drawable import stays. I'm keeping the result as a plain Drawable instead of casting to BitmapDrawable, because nothing here needs bitmap-specific API. The surrounding guards stay: isActivityActive, the null check on adImagePath, the file-exists check, and the QHStatDo event.

One edge case is that createFromPath can return null if the file exists but can't be decoded. That was also true before, since d just held the returned value. setImageDrawable(null) clears the image and the view is still made VISIBLE, so behaviour matches the old code. I'm leaving that alone because this is a readability cleanup, not a change to ad handling.

Since this is mostly renaming, a test should pin down layout results rather than names. The close button's LayoutParams should come out 41 dip square, with the top margin at (H − frameHeight)/2 − height/2 and the right margin at (W − frameWidth)/2 − width/4, each clamped at 0 when the window is smaller than the frame. The loading label should keep its text, size and colour. With a valid image file the ad view should get a non-null drawable and become visible, and with a missing path it should stay untouched.